The financial movement search screen is full of explicit casts on values that should already have the right type. Examples are the result of `with(SomeManager.class)`, `FacadeFactoryLocal.newInstance(...)`, `findByOnlyPrimaryKey(...)`, the table's selected items, and the first non-null date picked from a stream. The casts clutter every manager call, hide the real types, and make refactoring riskier. They should go now that the lookups return typed results. The same cleanup applies across the sibling boleto and purchase screens. Runtime behaviour must not change.

Every call to a manager in this frame goes through a cast. The batch actions for plano de conta, adding centro de custo, removing centros de custo and applying a rateio all cast `table.getSelectedItens()` to a raw `ArrayList` before assigning it to `ArrayList<MovimentacaoFinanceira>`. The consolidation, add, rateio and removal paths wrap `with(MovimentacaoManager.class)` in `(MovimentacaoManager)` before calling `processarDadosCentrosCusto3`, `addCentroCusto3`, `aplicarRateioCentroCusto3` and `removerCentroCustoTransacoes3`. The `PesquisaTransacaoManager` lookup casts the result of `FacadeFactoryLocal.newInstance`. The pagador reload casts the result of `with().findByOnlyPrimaryKey` back to `Perfil`.

Those casts exist because the lookup methods used to hand back an untyped result. The facade lookups are probably now generic: passing a `Class<T>` yields a `T`, and `findByOnlyPrimaryKey` returns the type of the entity passed in. Once that holds, each cast is noise and the compiler can infer the type. I still need to confirm those signatures across the project, together with what `getSelectedItens` returns for this table. The sibling boleto and purchase frames get the same treatment in the same pass, so the pattern stays consistent everywhere.

In `selectRegime`, the casts on `dataInicio` and `dataFim` were never needed. `datasInicio` and `datasFim` are `List<Date>`, so `stream().filter(...).findFirst().orElse(null)` already yields a `Date`. Dropping the cast there cannot change behaviour. The selection logic stays the same: the first non-null value in the order vencimento, competência, liquidação, baixa, chosen separately for start and end.

I am deliberately leaving some casts in place. `ArrayUtils.convertTo(dados, PesquisaTransacao::getIdTransacao)` keeps its `(ArrayList)` cast, because I have not changed that utility and it may still return a wider list type. The `(List)obj` cast inside the consolidation callback also stays, because `obj` arrives untyped from the result callback. Removing those would need signature changes I am not making here. The cleanup is limited to places where the source expression already carries the right type.

The main risk is inference on `getSelectedItens`. If it returns a bare or wildcard list, removing the cast either fails to compile or only adds an unchecked warning. The cast was unchecked anyway, so the runtime contents are the same, but I want the compiler to accept the assignment without extra warnings. Removing a cast from a method call on `with(...)` changes no dispatch, because the runtime object is identical. Only the static type that drives method resolution changes. If any manager method were overloaded in a way that depended on the cast, that would matter, so I will check that `processarDadosCentrosCusto3` and the related calls resolve the same way. Behaviour under `RemoteException` and the other catch blocks is untouched.

Most of the verification is the build itself. The module has to compile with no new unchecked or rawtypes warnings in these spots, which shows the typed lookups are really in effect. Beyond that, a quick manual check of the four batch actions, the regime date selection and the pagador drill-down should show the same results as before. If a unit test is cheap, the one worth writing pins `selectRegime`'s first-non-null choice for start and end independently, since that logic sits near the edited lines.